The column entity class carries a getter for almost every field, and many of them are probably never read by the app. This accessor clutter makes the model harder to read and hides which column attributes actually matter. I want it trimmed to the accessors the code really relies on, with no change to how column data is parsed, stored or passed between screens. The user entity is getting the same cleanup.

Right now ColumnXjsEntity exposes getters for apporder, status, top, canBeHide, canBeMove, hide, option, extField, canaddads, sysDeleteFlag and columntype. A search probably shows no callers for any of them. The fields and their setters stay. The setters may be used when the object is filled, and the fields still hold the data. The class stays Serializable, so instances passed in intents or cached still carry every value. I'm removing only the getters and not the fields as well. Dropping fields would change what gets parsed and serialized, and that is a much larger and riskier change. Getters such as getTitle, getType and getColumnorder are still in use, so they stay.

The real risk is anything that finds properties by getter name instead of by field. A JSON library that works on fields is fine, but any bean-style introspection, template binding or reflection that calls these getters would quietly stop seeing the values. So I still need to check how column JSON is mapped and whether anything reflects over this class. The same check applies to the getters I'm removing from UserInfoXjsEntity, such as getStatus, getEmail and getAppID. To verify, a clean build has to compile, and a parsed column list has to still populate title, type and order and survive a serialize and deserialize round trip intact.